When every requested permission is already granted, `requestIfNeeded` still goes on to call `requestPermissions`, passing it an empty set of denied permissions. It should ask for nothing in that case. An empty request is pointless, and the method's name promises to ask only when needed.

Right now `requestIfNeeded` passes the result of `getDeniedPermissions` straight to `requestPermissions`, with no check. Its own doc comment says there is no early return, so an empty list still reaches the request call when everything is granted. That probably triggers a useless platform request and a round trip through `onRequestPermissionsResult` carrying empty arrays. The simplest fix is to hold the denied list in a local variable and call `requestPermissions` only when its size is not zero. Filtering inside `requestPermissions` itself would widen the change to every caller, and I only want to change this helper's contract. The doc comment needs rewriting so it stops describing the old no-early-return behavior.

When some but not all permissions are denied, only the denied ones are still requested, same as before. A test should grant CAMERA to the application, call `requestIfNeeded` with just CAMERA, and assert that the shadow activity's last requested permission is null, proving nothing was asked.